When a native ad fills a slot, for example on the language selection screen, the second line of the template shows the ad's body text. The body then appears twice, and the advertiser or store that the line is registered for never shows. The second line should show the advertiser, or the store when there is no advertiser, so users see who the ad comes from.

In IS_TemplateView, the headline, call-to-action, media, store or advertiser and tertiary body views are registered, and then setNativeAd is called. After that call the code writes the body into secondaryView and calls setBodyView(secondaryView), which takes the body registration away from the tertiary view. So the line that was registered for the store or advertiser ends up showing the body, and the attribution is lost from view. The fix is to stop re-registering the body on secondaryView. Its text should be the advertiser, or the store when the advertiser is empty, with TextUtils.isEmpty as the check. The body stays on the tertiary line. I'll also update the comments so they no longer say secondaryView becomes the body view. I considered only changing the text and keeping the extra setBodyView call, but that would still leave the registrations wrong.

The test in AdSlotsTest builds SF_SelectLanguageActivity with Robolectric and gets the llNative slot. It sets AdManager.nativeAd1 to a stub NativeAd with advertiser "Advertiser", headline "Headline", body "Body" and a null store. It then calls AdManager.showNativeAd. The test asserts three things: the slot is VISIBLE, primaryView reads "Headline", and secondaryView reads "Advertiser" rather than "Body". That needs imports for R, NativeAd and the activity. A case with an empty advertiser and a non-null store would also be worth covering later.